The rounded center-crop image loader in the base UI package sits in a holder called ContextExtensionsKt2. That name says nothing about what the class is for, and the "2" suffix suggests a duplicate or leftover. Feature code across notifications, topics, articles and messages calls it to load rounded thumbnails. A maintainer wants the shared UI context helpers to have a clear, descriptive name so callers are easier to read and the helper is easier to find. Every call site should keep loading images exactly as it does now.

Right now AtHistoryFragment, and several adapters such as NewMessageAdapter, TopicListAdapter, TopicMainListAdapter, TopicPageListAdapter and ArticleHistoryAdapter, import ContextExtensionsKt2 from com.vallavex.app.feature.base.ui. They call either loadCenterCropCornerRoundPicture or its loadCenterCropCornerRoundPicture$default variant. In this fragment, both the image branch and the video-cover branch call the $default form with the context, the URL, the Edge_0_5_A pixel offset, 0, 0, a mask of 12 and null. They then pass the returned RequestBuilder to into() only when it is non-null. Nothing is wrong with that behaviour. The problem is only the class name: it is unclear, and its "2" suffix hints at a second copy of something.

I'm renaming the holder to UiContextExtensions rather than adding a wrapper or alias next to the old name. With both names in place, two entry points would exist and the confusion would remain. Because the holder is referenced statically, every importer has to change in the same pass. Every other reference to ContextExtensionsKt2 in the project still needs a search, and any leftover would break the build. The method names, including the $default form, stay the same. So do all arguments, the null check and the into() targets, so no call site changes behaviour.

The main risk is that the renamed declaration no longer exposes both the plain and $default signatures. That would happen if the source file or its default parameters are restructured during the rename. A compile of every affected module is the real check. Beyond that, an existing or simple UI test could confirm that a thumbnail with a non-empty URL still loads with rounded corners. It should also confirm that the empty-URL paths in the topic and article adapters still skip the load.